The settings card and the other screens that draw text call the text composable and read the typography object through classes named h0.a4_2 and h0.d4_2. Those names say nothing about what they are, so anyone reading or changing these screens has to look them up each time to learn that one draws text and the other holds the text styles. I want these call sites to refer to the text composable and the typography holder under descriptive names in the material package, next to TypographyKt. What each screen draws and which style each line uses must not change.

Today the settings card draws its text through a4_2.b, with the same long list of positional arguments every time: the string, a null modifier, zeroed colour and size slots, then the style read from the typography local, the composer, and the masks. That covers the "通用" heading, the avatar initial, the user title, and the second line that shows either the username or "点击登录". The style is taken by casting composer.k(TypographyKt.a) to d4_2 and reading a field, h for the heading, initial and title, and l for the second line. The code works. The problem is only that a4_2 and d4_2 are opaque names for two classes used all over the UI.

The need is plain. TypographyKt already lives in the material package with a readable name, while the things it serves, the typography holder and the text function, sit in h0 under short names. The obvious approach is to expose them as material.TextKt and material.Typography, so the key, the holder and the function all sit in the same package. One alternative is a thin wrapper around a4_2.b with a friendlier signature, but that adds a layer and invites drift in the argument and mask handling. Another is to keep the old names and add comments, which fixes nothing for the next reader. A straight rename keeps every call identical apart from the class name.

The key point is that behaviour must not move. Every argument stays exactly as it is now: the literal strings, the zeroed slots, the mask values such as 6 for the literal calls and 0 for the variable ones, and the 65534 trailing mask. The field picked from the typography object also stays the same, h where it is h and l where it is l, and the fallbacks stay too: "?" for a missing initial and "" for a null username. Only the imported class and the cast target change. Since TypographyKt.a is still the key being read, the object it provides has to be the renamed Typography, or the cast fails at runtime. I need to confirm that the class behind TypographyKt is the one being renamed, not a separate type.

Some imports and calls stay: s2 in h0, and the u.c_2 spacer calls. I leave them alone, because widening the rename means changing code I am not trying to touch here.

The rename reaches past this file. The download item row, the app info card and the comment reply header all call a4_2.b and cast to d4_2 in the same way, some with a colour, a max lines value or a modifier, and those must be updated in the same change or they stop compiling. I will search the whole project for a4_2 and d4_2, including any other modules, so nothing is left pointing at names that no longer exist. The field names h, l, k and o on Typography stay as they are, so each screen keeps its styles.

For tests, a compose UI test should render the settings card with and without a user. It should check that "通用" appears, that the title and initial show, and that the second line reads the username, an empty string for a null username, or "点击登录" when there is no user. A check that the styles match the typography's h and l entries would catch a wrong field in the cast. Beyond that, the fact that the project compiles after the rename is the main guard.